The binding classes for screens with a title bar, including the VIP borrow screen, type their navigation entity as TitleBarViewModel2. That name is misleading: the object is the title-bar navigation data, not a view model. It should be renamed consistently across every binding that exposes it.

ActivityVipBorrowBinding holds a public mNavigationEntity field typed TitleBarViewModel2, with an abstract setNavigationEntity and a getter that returns the field. The same pattern repeats in the digest list, pick book, digest template, recommend like, phone detail, recommend setting, select book and recommend good book bindings. The "2" suffix and the "ViewModel" wording say nothing about the role. Since the class is being renamed to TitleBarNavigationEntity, every import, field type, setter parameter and getter return type has to follow, or the build breaks.

I'm keeping the field, setter and getter names as they are, because the layout variable is already called navigationEntity and the bindings are set through it. Only the type changes. The concrete binding implementations, the callers of setNavigationEntity and the layout XML variable declarations probably reference the old type too, so they still need a look. Beyond that, a clean compile is the real check. A small test can set an entity and read it back through getNavigationEntity.